When a student opens an exam whose paper file no longer exists on the file host, the exam screen has no test covering what happens. That server reply is a 404 with no body. We want a regression test that pins down the intended behaviour: the screen shows the "数据错误" error toast, hides its loading indicator, and stays open instead of closing. Without it, a later change could silently send the student back out of the exam with no explanation.

The existing exam tests cover the happy paths: the list from the home tile, answering and handing in, the report, and the corrected result with "20.0分". None of them exercise a paper that cannot be fetched. The reply in that case has no body, so it is the kind of input where a screen might close itself, leave the spinner running, or show nothing. I still need to read how ExamQuesActivity handles an empty or failed paper response. That tells me whether this test only documents current behaviour or exposes a gap.

For the setup, I would rather not mock the network layer. The test file host already answers 404 for a paper it does not have, so I start ExamQuesActivity directly with BASE_HOMEWORK_ID 9999, which has no paper, and HOMEWORK_ID 11, with the usual name. I log in as student 1001 first, as the other tests do. This follows the real request path rather than a faked null, and it is closer to what a student would actually hit.

The assertions should pin three things. First, I wait up to 10000 ms for the latest toast to read "数据错误", because the reply arrives asynchronously and I need to poll rather than check once. Once it appears, rl_loading must be GONE so the spinner does not hang. The activity must also not be finishing, which is the "instead of closing" part. The test needs assertFalse, View and ShadowToast imported; nothing else in the file has to change.